A loop action runs the wrong actions when a loop value appears more than once. Only one thread survives for each distinct value, and only the last configured action of each iteration is kept. Every iteration should run once, even when values repeat, and every listed action should run in order. Each action runs only if the one before it succeeded, so that something like encode-then-decode works per value.

Right now AdpLoopAction stores each TxnThread in ht keyed by sessionVar.get(LoopArgv, i), which is the loop value. When two iterations share a value, the second put overwrites the first. Inside an iteration, every action node in nlaction also puts to that same key, so each action replaces the one before it. Later, results are read back with ht.get on the same value key, so duplicate iterations end up reading one shared thread. Keying by the index i fixes the collisions. It also has to change in both places, the put and the later get.

For multiple actions I want them sequential, and each one should depend on the previous one's success. Starting them all as separate threads would lose that order. So I give TxnThread a next field. The first action of an iteration becomes the thread stored in ht, and each later action is linked onto the previous one. In TxnThread.run, next runs only when isOk is true, and isOk then takes next's result. That way the existing tr.isOk check covers the whole chain. A test should cover two things. First, a duplicated loop value yields two distinct results. Second, an encode-then-decode action pair returns the original values in order.